When a user opens a different recording by choosing its file, the app treats it as a fresh archive instead of a change of archive. The state that a change of archive needs is then never set. Opening a second recording this way should be recognised as changing archive, the same as choosing a directory.

Today selectArchive sets the previous user directory to the selected file's parent. It then passes that same selectedPath to openRecording as the directory to compare against. As the old comment admits, parseDirectoryPath leaves the path as it is. So openRecording normally sees the same directory and keeps NEW_ARCHIVE, even when the user moves from one recording to another. The fix is to do what selectRecordingDirectory reportedly does: read getPreviousUserDirectory before overwriting it, and pass that older value to openRecording. I'm not changing openRecording's comparison itself, because the directory-selection path probably relies on it as it stands.

On first use the previous directory may be empty or point somewhere unrelated. That case should still come out as a new archive; I should check what openRecording does with a null or blank value. A test should open one recording by its file, then another, and assert that Globals.qpsStateChange is CHANGING_ARCHIVE. Globals.chartWindowClass should be null during the test so no UI is involved.